The startup tasks take process and environment flags (secondary-process, debug mode, dev/staging/pre environments, OS name) from two separate legacy device-info holders. We want one device-info class holding all these flags. Startup then reads a single source, and the two holders cannot drift apart.

Right now LastStartupTask reads `otherProcess` and `debugMode` from `device.DeviceInfo`. It uses them to decide whether to reset the `TaskScheduler`, whether to fire `onApplicationPostAttachContext` on each registered module, and whether to log the attachBaseContext lifecycle event. OnCreateStartupTask reads the same class for its pre- and post-create callbacks and its early return in secondary processes. AppAttachTask reads the environment flags and `osName` from a different `appenv.DeviceInfo`. `app.device.DeviceInfo2` already carries the other device fields. So I'm moving `osName`, `channel`, `versionName`, the environment flags, `debugMode` and `otherProcess` into it. The booleans become volatile, because they are set in one place and read by startup tasks. I'm also adding a singleton accessor and `adaptResources`.

Another option is to keep the old classes and forward their reads to `DeviceInfo2`. I'd rather switch every reader over, so there is one obvious source. Beyond the three startup tasks, every remaining reader and every writer of the old fields needs a look. If anything still sets `device.DeviceInfo.otherProcess` and not the new field, the scheduler reset would run in secondary processes. A test should check this: with `otherProcess` true there is no scheduler reset and no module callback. With `debugMode` true and `otherProcess` false, the callbacks fire and the lifecycle log is written.